After the store checks for new app picks and no new config is written, the "show all" picks screen stops showing the bundled picks. A check that finds nothing new should leave the bundled picks visible, so users never end up with an empty or broken picks list.

In AppPicksConfigService, when the config file at filePath does not exist, the code creates its parent directories, then calls createNewFile and sets configExists to false. Probably, when the request only asks for picks if there is a new version and nothing is written, that empty file stays on disk. Whatever loads picks later likely finds the file, treats it as the saved config, and reads nothing, so the bundled picks are hidden. The empty placeholder is the bug. I will drop the createNewFile call but keep mkdirs, so a later real write still has its directory and creates the file itself. I could instead teach the reader to treat an empty file as missing, but that puts the workaround in every place that reads the file. The write path probably needs a check that it still creates the file when it has real content.

In PicksShowAllActivityTest I will run the service through Robolectric.buildIntentService with the ACTION_GET_APP_PICKS_CONFIG intent and extra_picks_only_if_new_version set to true, before the activity is built. The test should confirm that the bundled picks, including the installed com.example.radio package, still appear.